The search open and close listeners for the main page's service screen are package-private, so code outside their package cannot construct or attach them. They should be publicly usable. The fragment's flag tracking whether search is open also needs a clearer name.

Right now SearchEndListener has default (package-private) visibility. Its constructor is already public and takes a ServiceFragment, but the class itself cannot be referenced from outside its package. SearchStartListener has the same restriction. Wiring them from ServiceFragment's view package, or from anywhere else, probably needs them public. Both listeners also write fragment.searchVisible. What that flag actually records is whether the search box has been expanded, which is closer to "opened" than "visible". I am renaming it to searchOpened on the fragment and updating both writers together. I could instead leave the classes package-private and move the wiring code into their package, but making the classes public is the smaller and clearer step.

Other behaviour stays the same. onClose still unregisters the app listeners on popularityFragment and timeFragment, and onOpen still registers them. The rename has to reach ServiceFragment's field declaration and every reader of searchVisible, which still needs checking. A test should confirm that opening search sets searchOpened to true and registers both app listeners. It should also confirm that closing search sets the flag to false and unregisters them.